The user-info code, along with several request classes, calls `onError(...)` on `com.android.volley.Response.ErrorListener`. The Volley listener interface declares `onErrorResponse(VolleyError)`, so these call sites and the anonymous listener overrides don't match it. Error paths are where it shows: a missing user, a null login detail, or a failed network request should all reach the caller's error listener, and today they go through the wrong method name. Every place that reports or handles a Volley error should use the interface's real callback. Callers must actually be told when a request fails.

Throughout `UserInfoRepository`, error reporting uses `item.onError(e)` and `errorCallback.onError(...)`. This happens when fanning out to `errorCallbacks`, on the early `userInfo == null` returns in `requestUserInfo` and `queryUserInfo`, on the null `detail` guard in `loginWithAccount`, and inside the lambdas that forward a `VolleyError` after logging through `AdLogger`. One anonymous `com.android.volley.Response.ErrorListener` passed to `userApi.getUserInfo` also overrides `onError(VolleyError)`. Volley's `ErrorListener` declares `onErrorResponse(VolleyError)`. So none of these line up with the interface, and the anonymous class doesn't implement its abstract method.

The fix is to use `onErrorResponse` everywhere, for both the calls and the override. I considered adding a compatibility `onError` somewhere. But these types are the library's own `Response.ErrorListener`, referenced by fully qualified name, so there's nothing of ours to add it to. A local alias would also just hide the mismatch. Renaming keeps the semantics exactly the same. The `if (item != null)` and `if (errorCallback != null)` guards, the `VolleyError` construction from `StringCipher.decrypt("")`, and the early returns all stay as they are. In the `AdLogger.w` path, the forwarding still sits inside the existing `successCallback != null` check. I'm not changing that here.

This isn't limited to one file. `ApiRequest`, `ApiRequest2`, `ConfigRequest` (through `cacheStore`) and `JsonSender` make the same `onError` call, and they need the same rename or the build stays inconsistent. Anything else implementing or invoking `ErrorListener` in the project probably needs a search for stray `onError` usages too. That includes lambdas, which don't care about the method name, and explicit anonymous overrides, which do. `requestUserInfo` and `queryUserInfo` can still be called with a null `errorCallback`, which the `loginWithAccount` guard avoids. I'm leaving that behaviour untouched and not relying on it.

Tests should pin down the error paths, because they stop working silently. `requestUserInfo` and `queryUserInfo` with no user info should invoke the supplied listener's `onErrorResponse` exactly once and not call the network. `loginWithAccount` with a null detail should do the same, and should tolerate a null error callback. A failing `getUserInfo` should route the `VolleyError` through to the caller's listener. Each registered error callback should receive the error when the list is fanned out.